Sending or returning a business record through its workflow currently does nothing, because the base service's `workflow` method is an empty placeholder. Records need to move forward or back through their configured process, with the sender's task closed and their comment kept. Callers also need a way to ask whether the sender must enter a password before sending.

Right now `IBOBaseImpl.workflow` has an empty body, and its comment says the workflow engine is not provided yet. Every caller of `IBOBaseSrv.workflow` therefore silently leaves the record where it is. I am putting the routing logic in a separate engine class that takes the service, and the service method just delegates to it. Doing this inside `IBOBaseImpl` would swell the base service that every business service extends. The interface comment also has to spell out the contract: confirm true means the forward action and false means the reverse. `assigncode` is the sender's labor number, with "OBVILOR" meaning admin, and `lastmemo` is the comment.

Callers also have to know beforehand whether a password is required, so I am adding `wfNeedPass(obj, labornum)` to the interface and having the implementation delegate too. I need to check other implementors of `IBOBaseSrv`. Tests should cover several cases. A record with no running instance starts one. A non-admin with no open task gets an error. The admin can send without a task. Condition nodes chain onward automatically. An end node deactivates the instance.